Opening the voice-recording dialog on the homework-finishing screen can crash when the SD card or external storage is not available. The user should instead see the existing storage-error message and the dialog should not open. The loops that merge recorded audio segments should also stop whenever a read returns no data.

In showRecorderDialog I go straight into building recorderDialog without checking fileUtils. That helper is probably left null when external storage can't be set up, so any recording work that follows fails. A guard at the top of the method is the simplest fix: if fileUtils is null, I show CToast with R.string.sdcard_exception and return before the dialog is created or shown. This reuses a message that already exists. Failing later, when the recording actually starts, would leave the user with a dialog open and no way to use it.

In the segment-merge code, both loops currently run while read(myByte) is not -1. Changing the condition to greater than zero also ends the loop when read returns 0, which can happen with a zero-length buffer, so the loop cannot spin without making progress. I leave the 6-byte AMR header skip on later segments as it is. A test should check that the error toast appears and no dialog is created when fileUtils is null, and that merged output still keeps only the first segment's header.